The engine constructors still cast the result of ObjectManager.getManagedObjectFor to the field type, as in (SoSFImageDataAdapter) for inColorImage, even though they already pass that class as the first argument. These casts are noise, and the compiler or IDE probably reports them as redundant. I want them gone wherever the return type already matches, while binding the same native fields by the same names.

In SoColorToGrayscaleProcessing's constructor, inColorImage comes from ObjectManager.getManagedObjectFor(SoSFImageDataAdapter.class, ...) and is then explicitly cast to SoSFImageDataAdapter. The sibling engines do the same for inColorImage, SoSFInt32 fields such as planeIndex and kernelSize, and SoSFVec2f thresholds. The same applies to enum valueOf helpers that cast IntegerValuedEnumHelper.fromIntValue results. Other files are changing in the same way, which suggests these methods are generic and infer their return type from the Class argument, so the casts add nothing. Before dropping a cast, I still want to confirm the signatures in ObjectManager and IntegerValuedEnumHelper.

I only drop the plain casts. The casts on computeMode (SoSFEnum<SoImageVizEngine.ComputeModes>) and on the outGrayImage outputs (SoImageVizEngineOutput<SoSFImageDataAdapter, SoImageDataAdapter>) stay. Their Class arguments are raw SoSFEnum.class and SoImageVizEngineOutput.class, so the inferred type has no type parameters, and the parameterized cast is still needed to assign it. Removing those casts would only trade a cast for an unchecked warning elsewhere.

Behaviour must not change: the same native handles are looked up by the same names in the same order after initializeFields(). The existing construction tests are the check. They should still compile and show inColorImage returned as the same managed SoSFImageDataAdapter instance as before.